The fragments that drive the loading view pass bare numbers to setState. 0 means the list, 2 the empty view, 1 failure and 3 loading, and each call site needs a comment to explain its number. Callers should say which state they mean by name, so the code reads clearly and a wrong number is harder to slip in.

In this fragment, mLoadingView.setState(0) shows rvOrgDt once the view is set up and whenever the adapter has rows after data arrives. setState(2) shows the empty text when getItemCount() is 0, both after data arrives and on the failure path after setEmptyText(msg). The meaning lives only in nearby comments, and the same magic numbers repeat across FutureCourseFragment, the LianMengDetail fragments, SearchSuccessTopicFragment, CourseFragment and others, where 1 and 3 also appear. I am replacing them with named constants on LoadingStateView: STATE_SUCCESS, STATE_EMPTY_RESULT, STATE_FAILED and STATE_LOADING.

A wrapper enum or per-state methods would mean touching setState's signature. Constants keep the int API as it is, so behaviour does not change as long as each constant holds the exact number it replaces. That mapping, 0 to success, 1 to failed, 2 to empty and 3 to loading, is what a test should pin down. Every caller in the project needs the same swap, and the now-redundant comments about numbers probably deserve a later look.